The lottery float controller no longer fits the updated lottery dialog classes. It reads the timer's stage and closes the creation animation in ways those dialogs no longer support. It should work with them again and behave exactly as before.

Right now `LotteryFloatController` reads `lotteryTimer?.stage` in two places. One is `remainingSeconds`, which falls back to 0 while no timer exists. The other is the countdown-end branch, which dismisses the timer only when its stage is 1. At the end of the update, after showing info and setting visibility from `data.status == 1`, it calls `lotteryAnimator?.closeView()`. The dialogs have probably changed shape. `LotteryDialog` now seems to expose the stage through a `getStage()` function rather than a property, and `CreateLotteryDialog` probably dismisses through `dismissWithAnimation()`, which the timer already uses.

I could add a `stage` property or a `closeView` alias to the dialogs instead. That would keep two names for one thing, so I'll adapt the callers. All null-safe calls stay as they are. `remainingSeconds` still gives 0 before any timer exists, and a missing animator is still a no-op. Other callers of `stage` or `closeView` on these dialogs probably need the same update. A test should check three things: `remainingSeconds` is 0 before `updateLottery`, the countdown end dismisses only a stage-1 timer, and the creation animation is dismissed on update.